The single-button mode of TwoOptionDialog still shows the left button, which only dismisses, next to the right button. It should really show one button. Closing the dialog with back or an outside tap should still work, since that is the only way out besides the right button.

Right now showSingleButton calls bindButtons with no left text or listener. The left button keeps whatever text it had and just dismisses, and its visibility is never touched, so a "single button" dialog still shows two buttons. Hiding the left button there with View.GONE fixes that. Without the left button, the user needs another way to close the dialog without taking the right action, so I also call setDismissable(true) to make back and outside taps dismiss it.

The dialog instance can be reused. Once showSingleButton hides the left button, a later two-option call through bindButtons would leave it hidden. So bindButtons has to make it visible again each time. I set VISIBLE there, and showSingleButton hides it after bindButtons runs. A test should show the dialog in single mode and then in two-option mode on the same instance, and check that the left button is gone and then visible. It should also check that back dismisses the dialog in single mode.